When the 4000P file connector writes its optional section, it tests addFunctionSelection against the bare numbers 1 and 2. A reader has to go to the comment to learn that 1 means the filter section and 2 means the multiplex section. These checks should use the shared named meanings for the two add-function modes. The goal is readable code that stays in step with the rest of the 4000P code, with no change in behaviour.

Right now the save path calls contentBean.getAddFunctionSelection() and compares the result to literal 1 and 2. A value of 1 appends the element from createFilterInfoElement. A value of 2 appends the one from createMuxInfoElement and logs "create mux element success". Any other value writes neither section. Only the comment ties those numbers to their meanings. If the encoding changes anywhere else, this place will quietly drift out of step. P4000Parameter in the 4000P content package probably already holds the add-function constants, ADD_FUNCTION_IS_FILTER and ADD_FUNCTION_IS_MUX. I'd rather reuse them than add private constants or an enum here, because the rest of the module probably reads them from that class. I still need to confirm their values are 1 and 2, and that they are int compile-time constants, so the == comparison behaves exactly as it does now.

The only other edit is importing P4000Parameter. The two separate if checks stay as they are, and so does the "neither" case for other values. A test should save beans with selection 1, 2 and some other value. It should assert that the output has only the filter element, only the mux element, and neither, respectively.